The generated JOIN ... ON phrase pairs the column names the wrong way round. The parent table gets the child's column name and the child table gets the parent's. The ON conditions of a join across a foreign key should compare each table's own column, so the generated SQL refers to columns that really exist on each side.

In getJoinColumnText, each foreign key column pair gives parColNm from getStrA and chdColNm from getStrB. The code appends leftTblRefStr with chdColNm and rightTblRefStr with parColNm. The left side is the parent table and the right side is the child, so each reference is qualified with the other table's column. The Javadoc even admits this with "as the code has it". When the two names match, the output happens to be right. When they differ, the join is wrong or fails. The fix is to swap which name goes with which table reference and to correct the comment. I don't swap the table references instead, because the left/right (parent/child) roles are probably relied on elsewhere.

The AND prefix from the second pair on and the trailing newline stay as they are. A test should use a foreign key whose parent and child column names differ, with two or more column pairs. It should assert that the text reads left.parentCol = right.childCol for each pair, with the AND and newline formatting intact.